Several classes, including the dialog window, have explicit numeric casts that do nothing: they only spell out a widening Java already performs. They clutter the code and draw warnings. Remove them without changing any behaviour, so the arithmetic reads plainly.

In DialogWindow the constructor passes the navigation bar height to container.setBottomInset with an explicit float cast. setBackdropColor casts Color.alpha(param1Int) to float before dividing by 255.0F to get dimAmount. Both casts turn an int value into a float, which Java already does implicitly on assignment or on a call to a float parameter. The same pattern shows up elsewhere: a double cast inside Math.ceil, a double cast on a sensor reading compared with 1.0D, float and long casts, and a long cast placed after an int multiplication in PcmRecorder. Dropping them changes no results. In particular, the PcmRecorder product is still computed in int either way.

The one risk is overload resolution. If setBottomInset also has an int overload, removing the cast would quietly send the call there, so I need to confirm that only a float version exists. Precision is not a concern, because alpha is at most 255 and a bar height is small. A test should confirm that dimAmount equals alpha divided by 255 (0 for a transparent colour, 1 for an opaque one) and that the bottom inset still equals the navigation bar height.